The YouTube expandable list adapter compiles and works, but it is full of lint and IDE warnings that hide real problems. Resources are written with the fully qualified package path in some places and the short form in others. The shared-preference mode constant is reached through the activity instance, which is why a warning suppression sits on getChildView. View tags are boxed and unboxed by hand. I want the file tidied so these warnings go away and it reads like the sibling adapters, which get the same treatment. Behaviour must stay exactly as it is.

Right now the adapter mixes two ways of naming resources. The GroupImage array and the whole ShowColorDialog method spell out reader.qrcode.scanner.generator.R. The rest of getChildView already uses plain R, as in R.layout.child_content and R.array.EdittextMainTitles. Because the short form already compiles in the same file, the R class in scope must be that package's R. Switching GroupImage and the color picker lookups (color_picker_dialog, colorpickerview__color_picker_view, the two panel ids, okButton, cancelButton) to plain R therefore points at the same ids. It just removes noise.

The @SuppressWarnings("static-access") on getChildView is there because every getSharedPreferences call passes _context.MODE_PRIVATE. That reads a static constant through an instance. I'll write Context.MODE_PRIVATE everywhere instead: PREF_MAIN_YOUTUBE, both PREF_MAIN_LOGO writes, the PREF_MAIN_LOGO read, and PREF_TAB_POSITION. Then the suppression has nothing left to hide and can go. Leaving it in place would only mask any future instance access. The value is identical, so the stored preferences are unaffected. Context has to be imported for this to compile. It probably already is, but I still need to check the imports. The sibling ExpandableListAdapter gets the same MODE_PRIVATE rewrite.

The boxing cleanup needs the most care. Each case sets the tag with Integer.valueOf(rowType). rowType is probably an int, so setTag(rowType) autoboxes through the same Integer.valueOf, and the stored object is the same. The recycling check reads the tag back with ((Integer) convertView.getTag()).intValue() != groupPosition + 1. Dropping intValue() is fine, but only because the right-hand side is a primitive int. Java then unboxes the Integer and compares the numbers, not the references. If both sides were Integer, != would compare identity and would break for values outside the small cached range. Group positions here are small anyway. A view whose tag doesn't match still leads to a fresh inflate of the right child layout, and a matching one is still reused.

Other options come to mind. I could hold the tag in a typed holder, or replace the four-way switch on groupPosition + 1 with getChildType and getChildTypeCount. The comment above the switch describes the current recycling contract, and the other adapters follow the same pattern. A structural rework would change how views are recycled, which this cleanup should not do. So I keep the switch, the CHILD_TYPE_1 to CHILD_TYPE_4 cases and the tag contract as they are, and only change how they are spelled.

The same kind of tidying happens in the companion classes. ExpandableListAdapterPhone loses a redundant Activity cast and its ExpandableListAdapterPhone.this qualifiers. CustomGrid drops a throwaway new View and a useless cast. The Email adapter drops Math.round around int paddings. Both QR code adapters drop the bitmap1 alias. None of these should change behaviour either, and keeping the edits of one kind makes the set easy to review.

For verification I'd compile and confirm the static-access and boxing warnings are gone from this class. A test of getChildView should pin down three things for each of the four group positions. It inflates the expected layout. A view whose tag equals groupPosition + 1 comes back as the same instance. A view carrying another group's tag is replaced. Checking that PREF_MAIN_YOUTUBE, PREF_TAB_POSITION and PREF_MAIN_LOGO still read and write the same keys and values would cover the MODE_PRIVATE change. Opening the color dialog and finding non-null picker, panels and buttons would confirm the resource lookups.